On the camera device settings screen, pressing any hardware key, such as volume up or down, closes the screen and returns the device name to the caller as if Back had been pressed. Only the Back key should do that. The firmware update dot and the firmware version row can also stay stale after the firmware info is queried again. They should always reflect the latest result.

Right now `onKeyDown` builds the result intent with the trimmed text of `mNameTv` under "rename", calls `setResult(101, ...)` and `finish()` for every key code, and only then hands off to `super.onKeyDown`. A volume press therefore closes the activity. I'm wrapping that block in a check for `KeyEvent.KEYCODE_BACK`, so only Back returns the name, matching the title back icon. I'll keep the `super` call for all keys so volume and other keys still get their default handling. I considered overriding `onBackPressed` instead, but restricting the existing handler changes less.

In the firmware query callback, `mDotIv` is only ever made visible when `StaticUtils.isNeedFirmwareUpgrade` is true, and `mFirmwareVerRl` is hidden when the version string is empty, just as when the query fails. If the query runs again, a dot from an earlier result stays up, and a row hidden earlier stays hidden even once a version arrives. I'll add an else branch that sets the dot to GONE, and set the row to VISIBLE before the empty-version check so each run starts from a known state. `isNeedUpdateVer` is still only set to true and never reset. I'm leaving that alone, but it probably deserves a look. Tests should check that a volume key does not finish the activity while Back finishes it with code 101 and the name. They should also check that a second query with no upgrade hides the dot, and that a non-empty version shows the row.